The pending-list view no longer builds. Its `enableSystemBarsEdge` import points at the old `edgetoedge` package, but the helper now comes from the `viewext` package. `initialize` also produces an opt-in warning or error for an experimental Compose UI API. The view should compile cleanly again without changing its behavior.

Right now `RallaLioListView` imports `enableSystemBarsEdge` from `edgetoedge`. The extension helpers have probably been consolidated into `viewext`, so that import no longer resolves. The fix is to point the import at `viewext.enableSystemBarsEdge`. I still need to check that the function's signature there matches how this view calls it. Other call sites that use the old package probably need the same update.

`initialize` sets up Compose content and uses `semantics` with `testTagsAsResourceId`, which is marked experimental. The compiler wants an explicit opt-in. I'll annotate only `initialize` with `@OptIn(ExperimentalComposeUiApi::class)`, using the fully qualified name. I prefer that to a file-level or module-wide compiler flag because it keeps the opt-in narrow and visible where the experimental API is used.

Nothing changes at runtime. The check that matters is that the module compiles. If a UI test exists, it should confirm that test tags are still exposed as resource IDs.